The settings code for deleting categories and accounts uses misleading names. The SettingsViewModel is held in a field called `settings`, AccountGroup instances are also called `settings`, and a result callback is called `click`. This makes the delete and hidden-category paths hard to read and easy to misuse. I want these renamed to say what they hold, with no change in behaviour.

In DeleteAccountsCoroutine the constructor keeps the SettingsViewModel as `settings`. It then calls `settings.repository.deleteAccountsByCategory`, `settings.repository.getFieldForCategoryType` and `settings.updateAccountDetail`. A reader would expect `settings` to be a preferences object, not the view model. The same confusion appears in DeleteCategoryCoroutine. It is worse in DeleteActionHandler and DeleteCategoryDialogFragment, where an AccountGroup is named `settings`. In HiddenCategoriesCoroutine, `click` is not a click handler; it is invoked with the computed hidden list once the summary is set. I will rename the view model field to `viewModel`, matching the handler and HiddenCategoriesCoroutine, which already use that name. The AccountGroup fields and parameters become `category`, and the callback becomes `onResult`.

The constructor parameters stay in the same order and types, so the Java call sites that pass `(viewModel, category, context)` keep matching positionally. These are private properties, so probably nothing outside these classes reads them. Still, DeleteCategoryDialogFragment exposes `category` as a public field, so other readers of that field need a look. The -7 id, the deleted-only update and the ACCOUNTS_DELETED state all stay as they are. Existing tests for the delete flows should still pass unchanged. They should pin down that updateAccountDetail is called only when the repository reports a deletion.